Picking a day other than today on the food calendar goes wrong. After choosing, say, tomorrow on a seller's menu or on a product's detail screen, the date shown and the booking date sent with the cart session do not match the day that was tapped. Separately, opening a second seller's menu while the cart already holds the first seller's items fails instead of showing that seller's categories. Customers order for later days and from more than one shop, so both paths need to work. The shipped-order notice that leads to calling the driver also needs coverage.

Two of the listeners that react to a tap on the opening calendar build their text as day, then month, then year. DateSelectedListener and ProductDateSelectedListener then hand that text to formatDate and store it in selectedDate. The comment in DateSelectedListener says the text is parsed with "yyyy-MM-dd", so the parts have to come out in that order. With the day first, the parse reads the day as a year, and both the label and the booking date come out wrong. CalendarDateSelectListener2 compares the picked day with the detail screen's currentDate, where selectedDate looks like the intended value. The existing tests never notice any of this. They press btnShopping without touching the calendar, so the listeners never run and the default day is used.

The fix in the listeners is to emit year, month, day. Single-digit months and days still parse, because numeric parsing does not need the padded width. I do not want to build the day string inside the test or set selectedDate directly. That would skip the listener, which is exactly the code that is broken.

For the second-seller failure, FO_Product's cartButton and bottomLayout stay unset until a cart popup is built. The cart check for the first seller's items probably runs before any popup exists, so it reaches those fields while they are still null. I plan to inflate placeholders in onCreate, from popup_cart_v2 and popup_cart, so the task always has something to write to. Each real popup then replaces its own. This is a smaller change than making the task wait for a popup, or adding null checks everywhere the task touches the fields.

In the test, the menu helper needs to accept an existing food home and an optional day, so one home can open two sellers in turn. The day has to be tapped the way a user taps it. I turn the MaterialCalendarView to the day's month with setCurrentDate, settle, and click the CheckedTextView whose text is the day of the month. Turning the month first matters, because tomorrow can fall in the next month. A number can also appear twice in the grid, once for a neighbouring month, but cells of other months ignore a tap, so clicking every match is harmless. The helper's wait should also require main_rv to have an adapter, not just a non-empty categories list. The second seller's rows are read right after the wait, and the adapter might not be attached yet. Expected strings are formatted with Locale.US so the "dd MMM yyyy" label does not depend on the device locale.

The tests should pin down four things. For a later day on the menu, dateText shows that day and the session's booking_date is that day in yyyy-MM-dd form. Opening Kopi Corner after carting at Nasi Lemak House shows "Coffee" as its first category. On the detail screen, with tomorrow picked and the quantity raised with btn_add, the cart line records quantity 3 and its session records delivery, slot 1 and tomorrow's date. Raising the quantity there also checks that the steppers reach the stored line. The related large Nasi Lemak Ayam, stepped once in its popup, is stored with quantity 2 and option value 12.

Finally, I want Job 6's driver path covered. A launch intent carrying the order notification's result data for order 2 should open Food_Order_Details through the splash screen. Once the call layout is visible and CALL_PHONE is granted, tapping it should fire ACTION_DIAL to tel:60137776666.